Screens that adapt to the app language currently read it through a second locale accessor instead of the main one. The captcha language, Chinese-only views and similar checks should all follow one language source, so that every screen agrees on the current language.

In this activity, getLangType and onResume both read the language from LocaleUtil.getLanguage2. getLangType strips "-us", turns "-" into "_", upper-cases the result and passes it to CaptchaConfiguration.LangType.valueOf. onResume shows textOrTv only when the language starts with "zh". Other screens use the same second accessor for the same kind of check: the Chinese theme, the WeChat entry, watermark encoding and preset names. Having two accessors probably lets these checks disagree with the rest of the app, so I am switching this file and the other callers to LocaleUtil.getLanguage rather than patching each check.

Most callers expect lowercase, hyphenated tags such as "zh-cn" and "en-us", so I still need to confirm that getLanguage returns that same form. If it does not, valueOf throws IllegalArgumentException for any language with no matching LangType constant. Any remaining getLanguage2 callers in files I have not touched also need a look. A test should check that "en-us" maps to LANG_EN, "zh-cn" to LANG_ZH_CN and "zh-tw" to LANG_ZH_TW, and that textOrTv is shown only when the language starts with "zh".